Tenpay payment requests break or get mangled when the order description or attach value contains spaces, ampersands, equals signs or non-ASCII text such as Chinese. Those values need to reach the server intact as proper form parameters so that payments with such descriptions go through.

In TenpayRequest.getParams the request body is built by string concatenation: desc, total_fee, sp_billno, sale_plat, userId and attach are joined with "&name=value". desc and attach are free text, and right now they go in raw. An "&" or "=" inside a description splits it into bogus parameters, and Chinese characters or spaces are sent unescaped, so the server probably misreads them. totalFee, spBillNo and the fixed sale_plat are probably plain numbers or IDs, so I am leaving those alone. The user token needs a look too, but I am not touching it here.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and apply it to desc and attach only. Passing the value through String.valueOf first keeps a null from throwing, and a null still comes out as the same "null" text that plain concatenation gives today. The checked UnsupportedEncodingException can't really happen with UTF-8, so the helper falls back to the raw value. A test should check that a desc containing "&", "=", a space and Chinese text comes out percent-encoded, and that the other fields are unchanged.